The background thumbnail adapter currently relies on a third-party analytics class whose purpose is unclear to fill in a row's icon once it finishes downloading. It also depends on an externally defined adapter-type enum. That makes the adapter hard to understand and tied to that SDK. We want icon downloads to refresh the row through the store library's own code, and we want the row mode (download vs. delete) defined alongside the adapter. A new downloaded-backgrounds manager screen needs to switch rows into delete mode.

Today, when a row's icon bitmap is null or recycled, getView calls res.downloadIcon with a new v2_2(bgItemHolder, 15, context, res). The integer argument is unexplained, and I would have to read through the SDK to learn what happens when the download finishes. StickerListAdapter does the same thing with a 16. The adapter's mode field has type BgListAdapter$BgAdapterType, which also comes from outside this adapter. I plan to add a small IconCallback implementing ResultCallback in the widget package. On success it hops to the UI thread, takes bgImage from either a BgItemHolder or a StickerItemHolder, and sets the icon only if it is non-null and not recycled. Both adapters will use it, so the magic numbers go away.

For the mode, I will nest a public enum BgAdapterType inside BgThumbnailAdapter with ONLINE and DOWNLOADED. Each carries the drawable for its button (download or delete). ONLINE stays the default. The new OnlineBgManagerActivity sets DOWNLOADED and deletes the selected background, so it needs the nested name. Any other users of the old enum type still need a look. A test should check that a missing icon starts a download whose success fills bgImage. It should also check that a recycled or null bitmap is never set on the view, and that a null bgImage does not crash.